String-building helpers are spread across several utility classes (Util, StringUtils, StringHelper) under vague, overlapping names such as appendTwo and newBuilderWithInt. That makes it hard to find the right helper or tell what argument types it takes. Gather them under consistent names that make the argument types obvious.

This class uses two string helpers. For a non-empty name, Util.appendTwo appends the stored name and the honorific "さん" to a fresh StringBuilder. Util.newBuilderWithInt starts the debug message logged when repeatCount exceeds quizSet.randomCount. The renaming gives each helper a name that states its argument types: appendTwoStr for two strings, newBuilderWithIntStr for a string, an int and a string. It also moves StringUtils and StringHelper callers elsewhere onto Util, and moves ad-related helpers such as httpGet and logException onto AdUtils. Behaviour should stay the same. Only the call sites change, and the empty-or-null name still falls back to "その人".

I'm renaming and not adding aliases, so that no ambiguous name stays around. Every caller has to move in the same step, or the build breaks. That includes TypewriterHandler2, MiniDalterelResultActivity, DeviceRegistrationHandler and SpotStatusChecker. The old names probably have further callers that still need a look. A test should check that a name gets "さん" appended and that the log message text is unchanged.